The league repository has no way to accept or decline a league invitation. The invitation callbacks exist but nothing in the repository triggers them, and they no longer line up with the repository's current error handler, event dispatcher and event fields. Users should be able to answer an invite. The server's reply message should be posted back to the UI, and the cached invitations should be refreshed afterwards.

Today the repository has no entry point that calls the API's acceptInvitation or declineInvitation endpoints. AcceptInvitationCallback and DeclineInvitationCallback are written against things that are now out of step. They take a non-null slug and call responseHandler and bus.eventBus. They also reach leagueInvitesRepository through .value, which a by-lazy property does not need. On top of that, the myLeaguesRepository and leagueInvitesRepository properties are private, so the callbacks cannot touch them. I'm making both lazy properties internal. That lets the callbacks clear the invites cache, and on accept call myLeaguesRepository.accept(). I'm also adding acceptInvitation(messageId, origin) and declineInvitation(messageId, origin), which enqueue the matching callback.

I pass this, a null slug and the origin to the callbacks. That means the slug parameter becomes nullable, and the events move to response/message fields posted through eventManager.dispatcher. Errors go through errorHandler.handleThrowable and handleResponse. acceptInvitation sends an empty string as its second argument, since the endpoint wants one and there is nothing to send. A null body is passed on as a null response. A test should check three things. Accept posts ResponseMessageState and decline posts ResponseMessageHolder, each carrying the body. The invites cache gets cleared. Failures are routed to the errorHandler with the caller's origin.